In the topology editor, units on the diagram cannot be deleted. Pressing Delete or using the Delete action on a selected unit shape does nothing. Users need to be able to remove a unit from the diagram and have it go cleanly. That means the unit, the links to and from it, its shape and the edges of those links all go, and the whole deletion can be undone in one step.

The unit edit part, DeployShapeNodeEditPart, installs a graphical node policy for creating and reconnecting links, but nothing under COMPONENT_ROLE. A delete GroupRequest therefore gets no command, and the Delete action stays disabled. The editor's viewer also has no key handler, so the Delete key never reaches that action. I will install a ComponentEditPolicy whose createDeleteCommand resolves the semantic element. If the element is not a Unit it returns null. Otherwise it wraps the deletion in a DeployTransactionalCommand inside an ICommandProxy, so it runs on the editing domain's stack and undoes as one unit. I am not removing only the notation view through GMF's generic delete. Hosting links referencing the unit would be left dangling in the model, and their edges would be orphaned.

PropertyUtils.deleteElementAndViews already handles cross-references for link deletion, but it is private. It also removes only the views whose element is the object. I will make it public. For each matching view it should also remove that view's source and target edges. It should recurse into any DeployLink that still references the object, which catches the links' own views. Guarding on user != object and on eResource() != null keeps the recursion from revisiting removed links. In the editor, a GraphicalViewerKeyHandler needs to map SWT.DEL to the DELETE action. The test should delete the host of a hosting link and check that one unit and one diagram child remain with no edges. After undo it should check that both units, the edge and both edit parts are back.